The brand page built on BrandTelreMexViewModel cannot be shared, and its supporting pieces (the share flow, loading more sale pages, the "has sale pages" check and the filter row) are still written against the older brand sale-page view model. The brand screen should work fully on the TelreMex view model. Sharing should produce a short link with the brand name, current sort order and selected category. Loading more should append results using the current category, sort and price filter. The request and repository calls should match the current TelreMex parameter and repository APIs.

Today BrandTelreMexViewModel keeps almost everything private: brandId, repo, the SalePageOrder state (confusingly named category), selectedCategoryId and buildSearchRequest. buildSearchRequest fills TelreMexParams through sortId, isBrandList and priceOptions, taken from the filter holder's selectedOption. After a load the view model caches entities with repo.addProductCards, and tag groups come from repo.loadMoreProductTags. There is no way to start a share from this view model, although navigationEvent already exists to carry ShareContent.

The share, load-more, HasSalePagesCheck and FilterRowContent helpers are being moved over to this view model. They read its state when they run: brandId, sortOrder, selectedCategoryId, searchParams, productCards, repo and the request builder. I could pass snapshots of those values into each helper. But the helpers need the latest category, sort and price option at the moment they run, and the builder's own comment relies on call-time state. So I widen visibility instead. brandId, sortOrder and selectedCategoryId become public. repo and buildSearchRequest become internal, because only code inside the module needs them. I rename the order state to sortOrder so it no longer reads like the category id. The builder switches to orderBy, isCuratorable and filterOption, with the filter option taken from selectedTelreMexFilterOption. The repository calls become cachePages and loadSalePageTags.

I add shareBrand(reportErrors), which launches ShareClickCoroutine in viewModelScope. That coroutine builds the target with an empty sort string when no order is chosen, creates the short link, and publishes the result on navigationEvent. Where its failure handling reports an error, it should do so only when reportErrors is true. The doc comment implies navigationEvent stays untouched when it fails, but I still need to confirm that in the failure path. cachePages receives a fresh ArrayList copy, both here and in the load-more coroutine, so the cache never shares the list instance assigned to productCards. The store is still cleared before the first load's cards are cached. The load-more coroutine also touches a load-state field on the view model, and that still needs checking.

Tests should check several things. buildSearchRequest should reflect changes made to selectedCategoryId, sortOrder and the price filter after construction. A null categoryId should still become 0. shareBrand should set navigationEvent with the brand display name as subject and the short link as body. Loading more should append to productCards as a new list and use its size as the offset.